Several of the activity's helper methods are supposed to leave a tagged value (process name, screen ratio, birth time, or birth-year date) in a file that already exists. In practice the files often stay empty because the text is never flushed to disk. On API 28 and later, the process-name methods write nothing at all. The birth-year methods can also be off by one year in the last days of December. Every method should reliably write its value on all API levels and use the calendar year, so that whatever checks these files sees correct content.

Every write in this activity has the same shape: `new FileWriter(file).append(value + tag)`, inside a try that prints and swallows `IOException`, and guarded by `file.exists()`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like a process name plus "7566" can sit in that buffer until the object is collected, and it may never reach the file. Opening without the append flag truncates the file first. So the likely visible symptom is an empty file rather than stale content.

The process-name methods (`writeProcessNameThird` and its siblings tagged 219, 6277, 473, 2642 and 2368) split on `Build.VERSION_CODES.P`. Below P, they read the first line of `/proc/<pid>/cmdline` and write it to `/sdcard/pid_<tag>.txt`. On P and later, they call `Application.getProcessName()`, assign it to `processName`, and then drop it. On any current device these methods therefore do nothing useful. The javadoc even describes that as the behaviour, and a comment near the 2368 method says every pid target is written only before P.

The birth-year methods (`writeBirthYearOffsetFirst` through `Fourth`) format the date with `"YYYY"`. That is the week-based year, which can already be next year in late December. Subtracting 7269, 8214, 7061 or 7443 from it gives a date one year off for those few days. The calendar-year pattern `"yyyy"` is what the surrounding docs assume, since they describe a year of 2000 giving "-5269-01-017269".

My plan is to close each writer right after `append`. `append` returns the writer itself, so `.close()` can chain onto the same expression, and the try/catch already handles the `IOException` that close can throw. Try-with-resources would also close the writer when `append` fails. However, converting dozens of one-line writes here and in the sibling classes is a bigger churn than this bug needs. The failing-append path deserves a separate look. For the P branch, I will give each method the same exists-check-then-write block that the pre-P branch already has, with the same path and tag, using the name from `getProcessName()`. I will keep the pre-P branch as it is apart from the close. I will also trim the javadoc and the 2368 comment that claim P and later write nothing, because they would become false.

The same pattern appears in other classes that change together with this one: `Inheritance7ListItems`, `Repository27Model` and `Compilation94Proto`. They get the same three fixes: close after append, write on P and later, and use `yyyy` where week-year formatting occurs. Other classes probably follow the same template and need the same sweep. The `Integer.valueOf` year parse sits outside the try, but with `yyyy` it always gets four digits, so nothing changes there.

Tests should create each target file with some prior content, call the method, and assert that the file holds exactly the expected string, for example the process name followed by "219", with no leftover prior content. They should also assert that a missing file is still not created. For API 28 and later, a test should confirm that the pid file is now written using `Application.getProcessName()`. For the year methods, fixing the clock at December 30 or 31 of a year whose week-year rolls over should show the calendar year minus the offset, not one more.